The chat screen's attachment click handler no longer matches the chat fragment it drives, and the module does not build. The handler reads fields that are either missing or private on the fragment. It also imports a utility class by a name that does not resolve.

The attachment controls should work again. Sending typed text, opening the file picker, the media-permission branch on Android 13+, clearing a chosen PDF and opening the remove-attachment dialog should all behave as before. The chat screen is where patients send documents to a doctor, so these controls need to work.

Each branch of the handler's switch reaches straight into the chat fragment. The send case stores the input text in a `messageText` field and calls `sendMessage()` only when the text is not empty. The picker case reads a `mediaPickerHelper`. The Android 13+ case reads a `hasMediaPermission` field. The clear case resets `selectedFilePath` and hides `attachmentLayout.attachmentContainer`. The default case pulls the slider view model out of a `viewModelDelegate` and reads `consultationId` and `selectedAttachment`. The fragment names these members differently: `pendingMessageText`, `permissionHelper`, `pdfUrl`, `visitId`, `prescriptionId`, an `attachmentImageSliderViewModel` delegate, and a `viewDownload.downloadContainer` in the binding. Most of them are also private, so even the correct names cannot be reached from Java.

I could move this logic into the fragment. The smaller fix is to point the handler at the real members and widen their visibility in the fragment. For the plain vars I'll use `@JvmField`, so Java keeps reading them as fields. The `lateinit` ones, such as `permissionHelper`, only need `private` dropped to expose their backing field. The view model delegate becomes a public `val`, and Java reaches it through `getAttachmentImageSliderViewModel()`. The permission check becomes a `hasMediaPermission` property on the fragment, read from Java as `getHasMediaPermission()`. The fragment gains imports for `ContextCompat` and `PackageManager`, so it probably does a real self-permission check. The file-selection callback changes to the handler class that matches the fragment's `generateMessage`, which also becomes public. The string helper import moves to `DoctimeUtilsKt` for `toIntOrZero`.

Some edge cases carry over and must keep working. Empty input still overwrites the pending text but sends nothing. A `permissionHelper` that was never initialised reads as null from Java, so the existing null check keeps that tap a no-op instead of crashing. A null `visitId` is still passed to `setAttachmentPayload` as null rather than converted to a number. `prescriptionId` is an `int`, whereas the old argument was some attachment object. I still need to confirm that `setAttachmentPayload` accepts an id in that position. Clearing only blanks `pdfUrl` and hides the preview container, and the picked file is left alone.

Other Java helpers in the project reach into Kotlin fragments the same way and break in the same manner. The cart counter handler and the edit-appointment fragment's collaborators need the same kind of renaming and `@JvmField` exposure. I'll go through the rest of the build errors in that spirit rather than reshaping any of the flows.

A test should drive each branch against a real chat fragment. With non-empty input, `sendMessage` fires and `pendingMessageText` holds the text. With empty input, nothing is sent. On API 33+, the permission getter chooses between opening the picker and requesting permission. The clear branch should leave `pdfUrl` empty and the download container gone. The default branch should pass the parsed visit id, or null, plus `prescriptionId` to the view model and then show the remove dialog.